The firmware-upgrade callback, along with several other places such as the WeChat login entry, the firmware download path, account settings and the login helper, publishes and subscribes to app events through an opaque wrapper, `c_2.c()`, with single-letter methods. Readers cannot tell which bus these calls reach or how posting and registration work. We want these call sites to talk directly to the greenrobot EventBus default instance. Event codes and payloads must stay exactly as they are, so existing subscribers keep receiving them.

In `UpgradeCallback`, every exit path that ends the firmware check posts `new EventMessage<>(9101, null)` through `c_2.c().l(...)`. These paths are `onError`, the branch where the server version is below the local one, the branch where the firmware file is already present and valid, and the no-update else branch. The name `c_2` and its methods `c`, `l`, `p` and `r` are unclear. Judging by how they are used elsewhere, `c()` probably returns a shared bus instance and `l`, `p` and `r` map to post, register and unregister. `LoginHelper` already imports `org.greenrobot.eventbus.EventBusException` and catches it around `p`/`r`, so this is very likely greenrobot's bus underneath. I'll replace each call with `EventBus.getDefault().post(...)` and change the import. Adding another wrapper would keep the indirection we are trying to remove.

The same swap goes into `FirmwareUpdateUtil`, `WXEntryActivity` (code 5001), `AccountSettingActivity` (9206, written with fully qualified names), and `LoginHelper` (register and unregister). `RequestUtils` moves off `bus.MessageBus` for 9401. The remaining users of `c_2` still need to be checked so that no publisher ends up on a different bus from its subscribers. That mismatch is the real risk: if `c_2.c()` were not the same instance as `EventBus.getDefault()`, the 9101 events would silently stop arriving. A test should register a subscriber on `EventBus.getDefault()`, trigger `onError` and the version-too-old path, and confirm that a 9101 message with a null payload arrives each time.